Adapters and views across the app reach the image loader and image-URL builder under several different names: displayImage, load and loadImage on the loader, and buildImageUrl, resolveImage and ContentLoader.getImageUrl for URLs. The album adapter is one of these. Every caller should use a single loader method and a single URL helper, so the image code is consistent and easier to maintain.

Today AlbumImageAdapter sizes its image view to the activity's imageWidth and imageHeight. It then calls imageLoader.displayImage with a URL from ContentLoader.getImageUrl, passing the path and the same width and height, plus defaultImage as placeholder, null and 0. Other adapters do the same job through loadImage, load, ApiClient.buildImageUrl or resolveImage. The plan is to settle on imageLoader.loadImage and ApiClient.getImageUrl everywhere. Placeholder fields such as defaultIcon, defaultAvatar and placeholder also become defaultImage at their call sites.

Here the call keeps exactly the same arguments in the same order. Only the loader method name and the URL helper's owner change, so the size and placeholder behaviour stays as it is. I still need to check two things: that ApiClient.getImageUrl has a (context, path, width, height) form producing the same URL ContentLoader did, and that loadImage takes this argument list. A test should confirm the album cell requests the width×height URL and decodes at that size.